Restoring a backup whose saved file has disappeared should fail cleanly and leave the current data untouched. Today the restore proceeds, and the user can end up with broken or missing data. The restore call should report failure, the existing bookmarks should survive, and a later restore with the file back should still work.

Inside the try, restore in BackupManager goes straight to oldFileDir. If that is a directory, it closes BaseDao and lists the existing database files. Only then does it copy the backup files in. Nothing checks beforehand that every entry in the comma-separated backupPath can be read. The copy helper also catches the IOException, prints it and carries on, so a missing source file never reaches the caller as a failure. I add an up-front loop that fails when any listed path cannot be read, logs it through Utils.debug and returns false before the database is closed or touched. I check all of them first, not each one during the copy, so nothing is half-replaced. I also rethrow the IOException in the copy helper so later I/O failures propagate. I still need to look at what the enclosing restore code does with that exception.

The test moves the first saved file aside with renameTo. It asserts that restore returns false and that bookmarks() still reads "/video;". Then it puts the file back and checks that restore succeeds and gives "/music;".